The laser filter actions and some other actions call `landReport.report` with bare integer levels: 3 for normal progress lines, 4 for warnings such as cancellation or running out of memory, and 2 for separator or trailing lines. Nothing at the call site says what each number means, so the code is hard to read, and a wrong level is easy to type and hard to spot in review. Each call should say which level it means by name, and the reports users see must stay exactly as they are now.

In this action, every report call passes a literal level. `measureInitialize` reports the menu name and a description at level 3. The `OutOfMemoryError` handler reports a warning at level 4 and then a null message at level 2. `process1` reports start, count and end at level 3 and cancellation at level 4. The per-loop progress in `process3` goes through a `reportable` parameter at level 3. The numbers themselves are fine. The trouble is that they mean nothing to a reader, and the same pattern is copied across the mesh, curve, TIN-style and forest integrate actions.

I will use the named levels on `Reportable` and map them the same way everywhere: 3 becomes `Reportable.REPORT`, 4 becomes `Reportable.WARNING`, and 2 becomes `Reportable.SEPARATOR`. One option is a private constant in each action class. I won't do that, because the level is part of the reporting contract, so it belongs on the interface that the `reportable` parameter already uses. Another option is helper methods such as a warn method on `LandReport`. That would reshape far more call sites than this cleanup needs. Swapping in the constants keeps each call's form, argument order and message text the same, so the change is easy to review.

The key point is that the constants must equal 2, 3 and 4 exactly, so the output does not change. I still need to check their declared values before relying on that. This class probably already imports `Reportable`, since `process3` takes a reportable parameter, but I should confirm it; the forest integrate action needs a new import. Some calls pass a null message with the separator level, and I'll keep those as they are. The forest action's "canceled" line goes out at level 3, not 4. I'll map it to `REPORT` unchanged and not turn it into a warning, because that would change behaviour inside a cleanup. A final search for any remaining numeric `report(` calls in the other action files will show whether the sweep is complete.

A test should pin down that each path still emits the same levels in the same order. That means the start, description, per-loop count, total and end lines at `REPORT`, cancellation at `WARNING`, and the out-of-memory path as a `WARNING` followed by a `SEPARATOR` with a null message. A small check that `REPORT`, `WARNING` and `SEPARATOR` equal 3, 4 and 2 would catch any future renumbering.